The submission result dialog on the provider details screen is built with an unclear AlertDialogBuilder type, and it sets its message and cancelable flag straight on its params field. It should use the standard appcompat AlertDialog, like the rest of the wallet screens. That way its title, message and OK button show and can be found like any other dialog, and the user can still close it only with OK.

Right now ProviderDetailResultCollector picks a title and a message. If submitResult has no message, it falls back to "已成功提交申請" on success or "申請提交失敗" on failure. It then wraps the result and fragment in a ProviderActivationDialogListener for the OK button. To build the dialog it uses AlertDialogBuilder(context, 0) and writes builder.params.message and builder.params.cancelable directly. That type is unclear. The wallet test already looks for androidx.appcompat.app.AlertDialog through ShadowDialog, so this dialog probably can't be found the same way.

I'll switch to AlertDialog.Builder(context) and use its setMessage, setPositiveButton and setCancelable(false). The title, the message fallback and the listener don't change. FragmentDeferredAction builds its apply-confirmation dialog the same way, so I'm moving it to AlertDialog.Builder too. The new pending-provider test should check that after applying, the result dialog shows the expected message as an appcompat AlertDialog, can't be cancelled, and that pressing OK gets the user back to the provider showing as pending.